When Firebase hands the app a new FCM token while the app is in the background, the token is not saved or marked as sent. On Android 8 and later the system refuses to start a service for a background app, so the follow-up step that stores the token never runs. The server then keeps a stale token and pushes stop arriving. The refreshed token should be saved and announced whether or not the app is in the foreground, and the token-refresh test should cover that path.

Today FCMListenerService.onNewToken calls super and then startService with an Intent for SaveFCMIdService, which is a plain IntentService. Its onHandleIntent reads the token from FirebaseInstanceId, stores it, marks it sent (or marks it not sent if that fails), and probably sends the "registrationComplete" local broadcast that the test waits for. onNewToken often fires while the app is in the background. Android 8 throws on startService for a background app, so the save never happens.

I could use startForegroundService, but that forces a notification for a quick preferences write. A JobIntentService is cleaner. It runs as a job on 8+ and falls back to a started service on older versions. So I'll make SaveFCMIdService extend androidx JobIntentService with a fixed JOB_ID and rename onHandleIntent to onHandleWork. onHandleWork takes a @NonNull intent, which is fine because the handler ignores the intent's contents. onNewToken then calls enqueueWork with that id and an empty Intent. The manifest entry probably needs the BIND_JOB_SERVICE permission for the job path to run. I still need to check that, and to check that no other callers use startService on this class.

The test currently grabs the next started service from the shadow of the returned FCMListenerService, so newToken no longer needs to return the service. The test should instead check that a job is pending in the JobScheduler. I'll assume Robolectric runs at an API level where enqueueWork schedules a job. The test asserts that the job's service component is SaveFCMIdService, then builds the service and calls onHandleWork directly with a fresh Intent. After that the existing checks still hold: the broadcast arrives, the stored token is "token-2", and the sent flag is true.